The listen feature's article model has no way to carry three things. It cannot say which audio card a list item came from, such as a news podcast, the morning/evening news, or a reporter podcast. It cannot hold an article's AI podcast, with its audio, speakers and subtitle rounds. It cannot say whether the user collected the podcast audio. The player and the podcast screens need all three to show and keep this state.

ArticleBean is the Serializable model that the listen list and the player pass around. Today it ends with short_media_ids and plain getter/setter pairs. Nothing on it records which audio module an item belongs to. Without that, once an item sits in the player's queue, the player cannot tell a listen_news_podcast_audio item from a listen_news_morning_evening_news_audio or reporter_podcast_audio item. The bean also has no slot for the AI podcast payload that describes the audio, speakers and subtitle rounds, so I am adding an ai_podcast_info field of type NewsAIPodcastBean. That type should probably also be Serializable, and I need to check it. Otherwise serializing an ArticleBean that holds an AI podcast will fail.

The collected flag is a boxed Boolean rather than a primitive. Null has to mean "not known yet" so the UI can query the server instead of wrongly showing "not collected." The player-side AudioInfo gets a primitive podcast_collected, so whatever code copies ArticleBean into AudioInfo needs a null-to-false rule. I am keeping the snake_case field names so the JSON maps directly onto them. A test should check that deserializing an item without these keys leaves podcast_audio_collected null and audio_module_type unset, and that an ArticleBean with an AI podcast survives serialization.